In the method of AddNumberOfRepsFragment that builds the autoloads info text, the looked-up target and type names sit in variables called name1 and name2. Their order matters when they are passed on, and the names do not say which is which. They should be named for what they hold, with behaviour unchanged.

This method reads the current target and type lists from the view model and returns null while either list is still empty. Otherwise it finds the entry whose id matches targetId and the one matching typeId, and takes their names. If both names are present, it passes them with reps to prepareAutoloadsInfo. The two values are called name1 and name2. Since they go in as positional arguments of the same type, a swapped order would compile and give wrong text without anyone noticing.

I am renaming them to targetName and typeName, so the call to prepareAutoloadsInfo shows that the target name comes before the type name. Nothing else changes: the empty-list early return, the null check on both names and the argument order stay the same, so no caller or test needs updating. A test, if one is wanted, should check that the target name ends up in the target slot of the returned text.